The rewarded-ad classes carry misleading names and packages. The rewarded interstitial holder is called AdPool in `pool`, and the reward-result callback is called BillingAction in `billing`, though neither has anything to do with billing. They should sit with the ads controller code under names that say what they do, so readers are not misled.

In DialogCallbackTask, the interstitial path reads the owner of `interstitialSlot` and casts it to AdPool. It wraps the `ActionHandler(18, ...)` target in a BillingAction of kind 3 and passes both to `AppUtils.showInterstitialAd`. It releases the pool's provider only when that call returns true. BillingAction only reports whether the user earned the reward, so the billing name is wrong. AdPool is in fact the rewarded interstitial host and extends AdHost.

I am moving both classes into `app.ads.controller` as RewardedInterstitialHost and RewardResultAction, and renaming FrequencyStore to RewardedAdHost. Behaviour stays the same: same cast, same kind 3, same release-on-true rule. This file only needs its imports and type names updated. AdsController, ActionHandler, Wrapper and the CallbackSlot doc comment need the same renames. Any remaining references elsewhere still need a search. The build compiling is the main check. A test should confirm the provider is released only when the show call reports success.